CalendarCapabilities still reads the managed-attachments URL, display name and description through the old app.calendar.dav.DavNames constants. The rest of the DAV code now gets its property and feature names from the shared CalDAV and WebDAV property definitions. This class should use those same definitions, so that the names in one place stay consistent and the old constant holder can eventually go away.

Right now, when the response is non-null and the managed-attachments flag is set, CalendarCapabilities reads the managed URL, the display name and the description from the Response. It puts each into the JSON object, keyed by the property's name.toString(). A missing URL becomes null, which org.json treats as removing the key. All of this goes through DavNames.Features and DavNames.Properties. The related classes in other files already use the shared definitions: ResourceProperties.displayNameProp from app.dav.props.DavProperties, and the caldav.CalDavProperties constants. This class is the one that still needs moving over.

I'm replacing each DavNames reference with its counterpart. The feature flag becomes CalDavProperties.FeatureConstants.MANAGED_ATTACHMENTS, and the URL becomes PropertyConstants.SERVER_URL. Display name comes from DavProperties.ResourceProperties.displayNameProp, and description from PropertyConstants.DESCRIPTION. I'm not adding a local alias layer, because that would only rebuild DavNames under a new name. The null-URL handling and the swallowed JSONException stay as they are. I still need to check that SERVER_URL really has the same qualified name as the old MANAGED_URL, and that the value types match (URI for the URL, String for the others). If either differs, the JSON keys or values change. Other users of DavNames probably need the same treatment before that class can be deleted. A test should build a Response that has the managed-attachments flag set and assert the exact JSON keys and values, including the case where the URL is absent and no key is written.